The airship web view presenter cannot take the back url its host sets. Other content web views' presenters now keep the page a later back navigation should return to, and the delegate contract requires that, but this presenter has nowhere to store it. It also still builds its download listener and its long-press "transfer to chat" callback from the old classes. Those have been replaced by new ones that know about the back url and the play-or-cache dialog for video links. The presenter should keep the host's back url and use the current download and transfer pieces, without changing its other behaviour.

Today the presenter builds a `DownloadFeature` from the host in its constructor and holds it as `downloadListener`. In the long-press menu handler, item 40031 records `WebMenuStats.statTransferClick` and calls `TorneVoManager.shareLinkToChat(text, "longpress_text", true, ...)` with a `MutualTransferCallbackImpl`. The presenter keeps no back url, and the teardown code nearby only releases the web loader when the view is an `AirShipContentWebView`.

The need comes from the web-content delegate contract. `WebContentDelegate` declares `setBackUrl(WebViewWrapper, String)` and `onDestroy()`. I probably need to check that `AirShipWebViewDelegate` now inherits it, because the new method here has to be an `@Override`. On the download side, the new play-or-cache dialog hands a back url to `WebDownloadListener.startDownload`. That makes the presenter the natural owner of the value.

I'll store the url in a plain `backUrl` field and ignore the `webView` argument. This presenter serves the single web view it was built for, so a map keyed by web view would add bookkeeping with no caller to use it.

I'll swap the listener type and construction to `WebDownloadListener(host)`, with the same field name and the same constructor ordering. The comment that `webViewCallback` must follow `pictureCallback` stays true. The transfer call keeps its arguments and only takes `TorneVoCallbackImpl`. I still need to check how the stored back url reaches the download listener when a download starts. I can't assume the listener reads it from the presenter.

Edge cases:
- The host may call `setBackUrl` before any page loads, more than once, or with null or empty text.
- The field simply holds the last value given, and null stays null.
- Nothing about long-press enablement, the selection feature or the picture callback changes.
- Other presenters implementing the same delegate will need the method as well.
- Imports for the old classes must go so nothing keeps pointing at them.

A test should pin three things:
- After `setBackUrl`, the presenter holds the last url passed, whatever web view argument comes with it.
- Menu item 40031 still calls `shareLinkToChat` with "longpress_text" and `true`, now with the new callback type.
- The presenter constructs cleanly with a host, and its download listener is the new listener type.